The text tool test is flaky at the point where it taps a downloaded font and checks that the layer uses it. Sometimes the tap lands before the font list treats the font as downloaded. The test should reliably confirm that tapping the downloaded "Round" font applies it to the layer.

Right now the test taps the font, waits until the file at `getFontPath(1)` exists with the expected bytes, then calls `compose.waitForIdle()`, taps `font()` once more, and asserts that `layer().fontSource` equals `DownloadedFontSource(1, "Round", fontPath)`. The trouble is that the file being written and the list marking the font as downloaded are probably separate steps. Idle after the write does not promise the list state has caught up, so a single tap can be ignored and the assertion fails now and then.

I would rather not add a fixed delay or hook into the list's internal state. Instead I'll make the tap itself part of the wait: inside `waitUntil`, tap `font()`, wait for idle, and check the layer's font source, repeating until it matches. Extra taps after the font is applied should probably just re-select the same font, though that is worth checking. The byte check on the file afterwards stays as it is. A short comment will explain why the tap is retried.